The share preview in ShareMoreView has three rough edges. When the article card request returns a non-200 code, or returns 200 without medal_life, the preview silently stays as it was. The user sees neither a card nor a way to retry. The bitmap cache can also store a null bitmap for an index, and once that happens the slot never gets filled with a real image. Finally, the share-recording guard is racy, and if the background work throws, it can stay stuck and block all later share reports. These should fail visibly, cache only real bitmaps, and always release the guard.

Today loadCardFromArticle only acts when the response code is 200 and medal_life is present. In every other branch the callback simply falls through, so the preview keeps whatever state it had, probably a loading indicator or a blank area, and the user cannot recover. The file already has a retry state, showLoadFailed, presumably used on the network-failure path. I plan to call it from both missing else branches: the inner one where medal_life is absent, and the outer one where the code is not 200. The doc comment on the method currently says other replies leave the preview unchanged, so I'll rewrite it to say they show the retry state.

putBitmapCache stores a bitmap only when getCachedBitmap(index) returns null and the cache is still alive, so that a first entry is never replaced. That check cannot tell "nothing cached" apart from "null cached". If a caller passes a null bitmap, the null gets stored, and a later real bitmap is still accepted only because the lookup returns null again. That leaves the slot in an ambiguous state, and depending on the map type it could even throw. Rejecting a null bitmap up front keeps the cache holding only usable images. It also keeps the existing rule that the first non-null entry wins.

recordShareAsync checks sharing on the calling thread but only sets it inside the new thread's run method. Two quick calls can both pass the check before either thread starts, and both report the share. I'll set sharing = true synchronously before starting the thread. The reset at the end of run also only happens on the normal path. IOException and JSONException are caught, but a runtime exception from ApiClient, RequestBuilder2 or UserPrefs would skip the reset and leave sharing true for the life of the view. Wrapping the body of run in try/finally that clears sharing fixes this without changing the existing catches. I'd rather not replace the field with an AtomicBoolean and compareAndSet, because the rest of the class reads sharing as a plain field. Setting it before the thread starts closes the practical window, since these calls probably come from the main thread. I should still check whether sharing is declared volatile, because the background thread writes it.

Edge cases: if release() has nulled bitmapCache, putBitmapCache still does nothing. If showLoadFailed runs after the view is detached, it might touch views that are gone, so I'll check that it tolerates that.

Tests should cover three things. A 200 reply without medal_life, and a non-200 reply, should each end in the retry state. A null passed to putBitmapCache should not block a later real bitmap and should not be returned from the cache. An exception thrown inside the report should still let the next recordShareAsync call go through, and two back-to-back calls should start only one report.